In the add-transfer dialog, the quantity field crashes the screen when its text cannot be read as a number yet, for example a lone "." or "-" while typing. The Done button also accepts such text. Partial input should be left as typed, and Done should only proceed when the quantity is a real number.

In AddTransferRequestDialog, onTextChanged calls s.toString().toDouble() whenever the text is non-empty and isEditing is false. So the first keystroke of "." or "-" throws a NumberFormatException while the user is still typing. The done button checks only transferQty.isNotEmpty() before it dismisses and hands the text back to the listener. That means non-numeric text reaches a caller that probably converts it to a double again. I switch to toDoubleOrNull in both places. In the watcher, a null result means "not a number yet", so I treat it like the in-range branch and leave the text alone rather than clamping it. On done, non-numeric text takes the same path as empty text: nothing happens and the dialog stays open. I update the comment above the listener to say so.

I reject the idea of filtering input with a stricter inputType because it would still allow "." and "-". A test should type "." and "-" without a crash, and press Done on them with the dialog staying open.